SelectionApplier, which copies each option's value from its input field, calls helpers through short, unclear names such as a.c.b.c.a. The same name serves both equality checks and null checks. I want these calls to use the standard, plainly named Kotlin runtime helpers, so readers can tell what each line does.

Right now SelectionApplier loops over options to find the index of each option. When the option is non-null it compares it with a.c.b.c.a(option, options[i]). It then calls the same a.c.b.c.a with a value and a message string to assert that the view from viewList and its getInputText() result are not null. One overloaded, unclear name does two different jobs, and that is the whole readability problem. I'll route equality to Intrinsics.areEqual and the message-carrying checks to Intrinsics.checkExpressionValueIsNotNull, importing kotlin.jvm.internal.Intrinsics. I won't hand-write equals and null checks instead, because matching the helpers one-for-one keeps the behaviour identical, including the explicit null branch and the first-match break. Duplicate options still resolve to the first index, as the comment already says.

The same substitution runs through sibling classes, with a.c.b.h becoming Ref.ObjectRef and a.f.m.a becoming StringsKt.startsWith. I still need to check that the Kotlin stdlib is on the build classpath. A test should confirm that each option receives its own field's text, and that duplicates pick up the first match's text.